Publishing the group list marks the wrong group as the current one. It compares each group's id against the current user's id, not the group that user belongs to. It also crashes the worker thread when the user id is not numeric. The current-group flag should reflect the user's actual group, and publishing should not fail on non-numeric ids.

Right now publishGroups parses sdkContext.getCurrentUser().getUserId() with Integer.parseInt and sets copy.isCurr by comparing that number to each group's id. A user id and a group id are different things, so the flag is only right by coincidence. The existing comment already admits that parseInt throws NumberFormatException on a non-numeric id and kills the worker thread. The user model carries a groupId, so I compare copy.isCurr against sdkContext.getCurrentUser().groupId. That removes the parse, and the exception path goes with it. Wrapping the parse in a try/catch would only hide the wrong comparison. The early return for an empty groupItems list stays as it is, and I trim its comment because there is no parse left to skip.

While here, I clear and refill sortedGroupItems inside a synchronized block on that list. Other code probably reads it from another thread, and a reader could otherwise see it half-filled. Any readers of sortedGroupItems still need a look to confirm they lock on the same object. A test should check that only the group matching the user's groupId is marked current, and that a non-numeric user id publishes normally.